Several small problems in the nested web view need fixing. Tapping an image whose src is already a full URL opens a broken link, because the current page's directory is prepended to it. Footnote popups show escaped, quoted markup instead of the actual note text. Opening external links such as phone or mail links can fail when the view's context is not an activity. Also, pages currently receive location access automatically without asking; location requests should be denied by default.

In the image-link handler I take the first img element's src and always build a URL from the directory part of currentUrl plus that src. That is right for relative paths, but an absolute src ends up glued onto the base path and cannot resolve. The simplest fix is to check Uri.parse(src).isAbsolute() first and hand the src straight to handleLink, keeping the existing base-path logic for relative values. Protocol-relative or root-relative paths still go through the old joining, which I probably need to look at separately.

For footnotes, the value that reaches the evaluateJavascript callback is JSON-encoded, so a returned string arrives wrapped in quotes with escapes, and Jsoup.clean is then cleaning that literal rather than the HTML. The code already treats the literal "null" specially, which fits that encoding. I decode with a JSONTokener and take nextValue(); if that is a String I clean it, otherwise I fall back to the raw value, and a JSONException is just logged so the popup still gets something. A test should feed an escaped quoted HTML string and expect clean markup, and feed "null" to confirm the callback still gets null.

Starting the ACTION_VIEW intent with view.getContext() may not be an activity context, so I add FLAG_ACTIVITY_NEW_TASK; the ActivityNotFoundException handling is unchanged. Finally, onGeolocationPermissionsShowPrompt currently invokes the callback with allow true; I change it to false with retain still false, so pages are not given location automatically and each request is simply declined. The super call stays as is.